The purchase screen only knows the products in the config bundled with the game. When the SIM's operator is not in that config, the screen closes at once, even though the billing server also publishes product profiles that may cover that operator. We want the screen to fall back to the server's profiles for such SIMs and close only when neither source has a product. Operators that bill by WAP also need their own offer screen that sends the player to the operator's web page, rather than the standard offer. Without this, players on those operators cannot buy the game at all.

Right now onCreate parses the bundled resource and immediately builds the Device.Operator from the payment type, URL and carrier code. It reads the price, search keyword and notice flag, then calls setState with 0 if billingManager.hasSelection() is true and 48 otherwise. So a SIM without a match in the bundled config goes straight to state 48 and the screen closes. Separately, when the state 0 check reports that the game is not bought, the offer always uses layout 0x7f030003, whatever the operator's billing type.

The server profiles have to be fetched over the network, and that cannot run on the UI thread. I'll move everything that depends on the chosen product into a private start() method: building the operator, reading the price, keyword and notice flag, and picking the first state. When hasSelection() is already true, onCreate calls start() directly, so the bundled path behaves as it does now. Otherwise I start a plain thread that calls billingManager.parseWebHttpResponse() and then hands control back with runOnUiThread(this::start). I considered always querying the server, but that would slow down every SIM the bundled config already covers. start() still checks hasSelection() itself, so if the server has nothing either, we land in 48 as before. Whether parseWebHttpResponse copes with a network failure and leaves the selection empty needs a look. Things that don't depend on the product, like the dialog builders, the screen mode and the BillingModel, stay in onCreate.

For the offer, I'll branch on device.getOperator().getBillingType(). When it is "WAP", the not-bought path shows 0x7f030015 instead of 0x7f030003. The other branches stay unchanged. The header comment should say that state 0 may offer the game through the operator's web page.

Because closing is now asynchronous on unknown SIMs, the existing test for an operator without a product has to run against a stub server and wait for isFinishing instead of asserting straight after setup. A new test should serve a WAP profile for operator 208010 and wait for layout 0x7f030015. It should then press the buy button, check that the web view loads the operator URL with an msisdn parameter, and simulate the success page. Finally it should confirm that the activity ends with RESULT_OK.